When a quiz contest has ended, its contest screen should show each of the quiz's questions exactly once, plus a winners grid listing the people who won. Today the winners do not reliably come through as a separate result: the screen's second quiz request is handled like the first, so the winners grid can stay empty or the question list can fill up wrongly. Users of an ended quiz should see its real winners.

Right now, once the detail response says the quiz has ended, ContestResponseObserver calls fetchQuizResult with the same arguments as the question fetch. That result lands on quizContestResponse, and ContestApiImpl.quizContest ignores forceNetwork and always calls listContestQuizzes. The observer is guarded by quizObserved, the same flag the questions path uses. So the "winners" request probably returns questions again, and it either feeds the question list a second time or is never observed, so the grid gets nothing. I will route the two requests apart. fetchQuizResult takes an isUpdate flag and passes it through as forceNetwork. ContestApiImpl then calls listQuizWinners instead. The result is published on quizContestResponseUpdate, and the fragment observes that with its own quizWinnersObserved flag. Reusing quizObserved would block the second observer. Adding a new LiveData would duplicate what mode 0 already uses. @JvmOverloads keeps existing callers unchanged.

The test for an ended quiz should wait for both adapters to fill, then idle the main looper. It should then pin down that quizAdapter holds exactly two items, not duplicates. It should check that shimmerGrid is visible and that its single WinnerViewHolder shows "Ada Lovelace", the only player who answered. The existing 1/2 score assertion stays as it is.